When a PDF report is created and the user picks View or Share, the report dialog hands the file to other apps through a chooser built from a raw file path. If that fails, it shows a toast and reopens the same choices. The dialog should simply close after the choice, with no hand-off to outside apps.

Today the click handler in ReportsActivity sets up the choice, then builds an ACTION_VIEW intent (when which is 0) or an ACTION_SEND intent. It gives the intent a "file://" URI from outputFile.getAbsolutePath() and starts Intent.createChooser. On any exception it shows either LOC_Common_NoPDFViewerApp or a hardcoded English message, calls showReportChoices(outputFile) again, and then still dismisses the dialog. So a device with no matching app can land the user back in the same choice list, possibly over and over. I am removing that whole block rather than patching the URI or the error text, because the hand-off is the part we no longer want here.

The code before it, and dialog.dismiss(), stay as they are. After the change, which only matters to that earlier code. Whether the PDF is still delivered some other way is not settled by this handler, so that needs a check.

A test should pin that choosing either option only dismisses the dialog. No chooser starts, no toast shows, and showReportChoices is not called again.